During play there is no way to pause or reach the in-game menu. Pressing a soft key does nothing special, and the game keeps running. Players need a soft key to bring up the pause menu while a track is in play. Separately, the settings and menu code needs the canvas's drawing surface so it can draw things like the loading screen on its own.

Right now the run loop only hands input to GameSettings when a menu is already active. Otherwise every frame goes to scene.update(), so a soft key press in play is just scene input and never opens anything. I want a branch between those two. When no menu is active and GraphicsUtil reports either KEY_SOFT_LEFT or KEY_SOFT_RIGHT as pressed, that frame should call GameSettings.showScreen with the pause screen id instead of updating the scene. Putting this check in the canvas loop means every scene gets it without each one handling soft keys itself. Because the check sits after isMenuActive, a soft key inside a menu still goes to GameSettings.update, where soft-left is part of its select mask.

GameSettings now keeps the Graphics it draws with, so start takes it as a third argument. That means I have to fetch getGraphics() before calling start, not after showScreen as it is now. Once GameSettings holds the graphics, repaintNow(Graphics), which only called flushGraphics, is no longer needed for the loading screen. I'll drop it, but any remaining callers probably still need a look. A test should check that a soft key in play opens the pause screen without updating the scene, and that start still works when given null canvas and graphics.